The playlist error listener implements an unclear interface, b1.q_2.a_2, and its callback is named a. It should use Volley's standard error listener contract, so the code reads plainly and fits the rest of the networking code that is moving to Volley's own types.

Today PlaylistInfoErrorListener implements b1.q_2.a_2 and overrides a(b1.s_2). The only thing it does is call activity.fetchRegistrationUrl() on the InstructionsActivity it holds, so that a failed playlist call falls back to looking up the service address. The interface and parameter names say nothing about their role. The sibling listeners, such as ErrorLogListener, HomeErrorListener and PublicIpErrorListener, are switching to Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it will stop matching whatever the request constructors now expect.

I only change the interface, the method name and the parameter type, and import com.android.volley.Response and VolleyError. The body stays exactly the same, and the error is still ignored apart from triggering the fallback. Whoever builds this listener probably passes it to a request as its error callback, so that call site still needs a look to confirm it compiles. A test should check that calling onErrorResponse with any VolleyError calls fetchRegistrationUrl exactly once.